The chat background offset handler in InGameHudMixin casts the colour argument to Integer explicitly, even though the generic getter already gives back the right type. Those casts are noise and trip cleanup warnings. The handler should read the colour cleanly and behave exactly as before.

In smoothchat$offsetChatBackground, both branches pull the background colour out of Args with an explicit (Integer) cast before assigning it to an int. The branch with a current line computes age, derives rawAlpha from the colour and adjusts things. The branch without one only applies the chat background opacity. Since args.get is probably generic over its return type, assigning to an int infers Integer and auto-unboxes, so the cast adds nothing. I'm dropping it in both places rather than only one, so the two branches stay consistent.

Behaviour shouldn't move. The value is unboxed the same way, and if index 4 ever held something that isn't an Integer it would still fail at the assignment. No signatures or other callers change. There is a similar tidy-up in ChatScreenMixin, where a temporary variable in smoothchat$moveCursorTo gets inlined. A test only needs to confirm the background colour and alpha still come out the same for faded and non-faded lines.